When a playlist fails to load, the "not loaded" broadcast still reports its status as LOADING, so listeners can't tell a real load failure from a load still in progress. A failed load should be reported as ERROR_LOADING, as other load errors already are.

Right now loadPlaylist bails out early when loader.isCancelled() or loader.hasFailed() returns true, and it hands back the playlist without touching the status. The comment at the PLAYLIST_NOT_LOADED broadcast admits this: the status stays LOADING if load() reported cancellation or failure. So a listener reading the STATUS extra sees LOADING for a load that has actually died, which is misleading. The fix goes in that early-return branch. When hasFailed() is true I'll call setStatus(PlaylistStatus.ERROR_LOADING) before returning. I'll leave cancellation alone because a cancelled load isn't an error, and I'd rather not invent a new status value for it.

With that in place, failure yields ERROR_LOADING, and the broadcast comment can drop the LOADING caveat and list only STALE, NOT_FOUND and ERROR_LOADING. The cancelled path is the edge case. Whether it can still reach that broadcast with LOADING needs a look. If it can, the comment would understate things. A test should force loader.hasFailed() and assert that the broadcast's STATUS extra is ERROR_LOADING. It should also check that a cancelled load doesn't get ERROR_LOADING.